In the share action list, items that lead to a further step (the ones with a next arrow) can show the selected-language check mark. This is probably a leftover from a recycled row. Arrow items should never show that selection indicator. Only the arrow should appear, so the list does not suggest a selection that isn't there.

In the view holder's bind, `nextArrow` visibility follows `item.hasNextArrow()`. In the arrow branch, the content description is set to the unselected, button-wrapped form, with a 1-based position out of `items.size()`. Nothing in that branch touches `binding.ivSelectedLanguage`. So whatever visibility the view had before carries over. If a selected non-arrow row is recycled into an arrow row, the check icon probably stays visible. That contradicts the accessibility text, which always announces arrow items as unselected.

The fix is to hide `ivSelectedLanguage` explicitly (GONE, 8) at the top of the `hasNextArrow()` branch. I still need to check that the non-arrow path sets the icon's visibility in both directions, so it shows again when a row goes back to a normal item. A test should bind a selected plain item, rebind the same holder with an arrow item, and check that the icon is gone while the arrow is visible.